The restart lambda behind the async image composable, along with several other restart lambdas and coroutine actions, still refers to function, unit and continuation types by short, unclear names such as Y1.e_2, Y1.c_2 and L1.B_2. Nobody reading the code can tell what these types are, and it is hard to call the code from ordinary Kotlin. The code should use the standard Kotlin function, Unit and continuation types directly, so each class's contract is clear and matches what Compose and coroutine callers expect.

AsyncImageLambda captures every argument of d_2.a plus the two dirty masks. When invoked with a composer, it calls d_2.a again with `$$dirty | 1` passed through `updateChangedFlags`, and with `$$dirty1` passed through the same call without the OR. It then returns `B_2.a`. The class implements Y1.e_2, and onLoading and onSuccess are typed Y1.c_2. From how these are used, Y1.e_2 is a two-argument function, Y1.c_2 a one-argument function and B_2.a the unit value. That reading is still an inference. The real problem is that these names say nothing about what they are.

The fix is to name the types directly. The class implements kotlin.jvm.functions.Function2, and onLoading, onSuccess and the matching constructor parameters become Function1. The import of L1.B_2 is replaced by kotlin.Unit, and the method returns Unit.INSTANCE. I could add a local alias or a wrapper interface instead, but that would only replace one opaque name with another. I could also keep Y1.e_2 and add Function2 beside it, but then there would be two contracts to keep in sync.

Neither the invoke logic nor the mask handling changes. The catch is that d_2.a's parameter types must accept Function1 for the two callbacks. Every caller that builds AsyncImageLambda also has to pass values that are Function1. That needs checking in d_2 and across the project. The same rename is needed in the other restart thunks, such as RecomposeThunk, RulesScreenContent and UpdateDialogContent2, and in suspend actions like SettingsUpdateAction, whose base class and continuation types move to SuspendLambda and Continuation. A test should check that recomposing through AsyncImageLambda calls the composable with the same captured arguments and the adjusted flags. It should also check that invoke returns Unit.INSTANCE.